The Graphics wrapper's region-drawing method is exposed as the single letter b. Image's creation and drawing-surface methods are cK and rN. Some overrides carry numeric suffixes. Callers have to know these aliases, and the class comments exist only to decode them. These should take their standard MIDP names so code reads and calls like MIDP.

Right now Graphics.b copies a region of src with one of Sprite's transforms and places it at the anchor. The class comment has to explain that b means drawRegion, and Image's comment does the same for cK and rN. Callers are GLLib's drawImageRotated and drawRegion helpers, Sprite.paint4, and the test. Each spells the cryptic name, so the code only makes sense with the comment beside it. I could keep b and add a drawRegion forwarder. That would leave two names for one operation, and the comment would still be needed. A plain rename is cleaner.

The rename changes no behaviour: the signature, the TRANSFORMS lookup and the width/height swap for transforms from 4 on stay as they are. Everything in the same sweep has to move together so the project compiles. That means renaming every call to b, cK and rN, changing paint2 and paint4 to paint, and dropping the numeric suffixes from Sprite's ref-pixel stubs. I should probably also check the files not listed here for leftover callers. The existing GraphicsTest, renamed to match, should still pin down the turned region at its BOTTOM|RIGHT anchor and the Sprite first-frame case.